Several screens build their comma-separated id lists and other small string operations through a helper living inside a third-party payment SDK package, with meaningless method names. We want these calls to use a clearly named string helper in our own utils package instead.

Right now BatchDeleteConfirmListener.ok() checks whether activity.deleteTask is null or cancelled. If so, it creates a DeleteVideosTask and passes it one string: the selectedIds joined with ",". The joining is done by com.alipay.mobilesecuritysdk.a.e.a, a class inside a vendor SDK whose name says nothing about what it does. The same class is used elsewhere for splitting before the last separator, trimming and blank checks. That ties us to a package we don't own and makes the call sites hard to read. The plan is to call StringUtils.join from our utils package, keeping the same separator. A local loop would only duplicate the same logic across every listener.

The other listeners and tasks that use e.a, e.b, e.d, e.e and e.g switch to the matching StringUtils methods at the same time. join has to give the same output the old helper gave, including for an empty selection. It probably also needs to handle a null selectedIds. A test should pin down that join over a few ids gives them comma-separated in order with no trailing comma, and should check the empty case.